The insurance form test only ever enters a small insured amount, so nothing checks what happens when a user types a figure larger than an int can hold. The test should cover that input, confirming the form still responds with its normal validation message rather than failing.

Right now the test fills the form with a weight of "0" and an amount of "100000", submits, waits for the "请填写正确的货物重量" toast, and asserts no payment activity starts. It then fixes the weight to "500" and submits again to reach PayActivity. Because the amount is always small, an int-based parse of the amount field would never be exercised. A value like "3000000000" would overflow it, probably throwing instead of producing a toast. I don't want to rely on that guess, so the test should state the expectation directly.

I'll put the oversized amount into the first, refused submission, where the test already expects the weight toast and no started activity. Before the second submission I'll set the amount back to "100000", so the payment-page steps keep the same known input they use today. One thing still needs a look: whether the activity reads the amount before or after it checks the weight. If the weight check returns first, this test wouldn't reach the amount parsing at all.